The private list in EventBusUtils that tracks registered EventBus subscribers is called subscriberClass, but it holds subscriber instances, not classes. The misleading name makes the register and unregister logic harder to read. Give it a name that matches what it stores, with no change in behaviour.

EventBusUtils keeps a private mutable list named subscriberClass. register adds a subscriber to the default EventBus and records it in that list only when the list does not already contain it. unRegister unregisters and removes the subscriber only when it is present. What goes into the list is always the subscriber object passed in, never its class. So a reader who sees the name could think the guard works per class. In fact contains compares the objects themselves, so two instances of one class can both register.

The fix is a plain rename to subscribers, applied everywhere the field is used inside the object. I am not changing the guard to track classes, because that would change which calls reach EventBus. The field is private, so probably nothing outside this object refers to it. Still, I will check for reflection or other references to be safe. Behaviour stays exactly the same.

A test should pin that behaviour down. Registering the same instance twice reaches EventBus only once, registering two instances of one class registers both, and unregistering an instance that was never registered does nothing.